The data-binding classes call their base-class helpers through single-letter names: L, N, M, I and J. That makes the constructors and overrides hard to read and to check against the base binding API. The calls and overrides should use the descriptive, full-signature methods so the code says what it does.

In SimpleRecyclerBinding today, the constructor maps views with L(root, 2, viewIds) into two slots, the root and one id. It then clears the root ConstraintLayout's tag, calls N(root), sets dirtyFlags to 0x1 and calls M(). The overrides I and J clear dirtyFlags and report whether it is non-zero. The names say nothing. I am moving to mapBindings(null, root, 2, null, viewIds), setRootTag, requestRebind, invalidateAll and hasPendingBindings. I pass null explicitly for the extra mapBindings arguments instead of keeping a short wrapper, so every binding calls the same full method. The slot count stays at 2 and the order stays the same: tag cleared, root tag set, flag raised, rebind requested.

The comment that names N has to follow the rename. The sibling bindings need the same rename, and the base class needs to declare these names. I still need to check that. Some siblings also rename a rootLayout field to main, and I should check whether any other files rely on that field. A test should pin down two things after construction. hasPendingBindings should be true, and it should be false once invalidateAll has run, since invalidateAll sets dirtyFlags back to 0.